The instrumented tests run the TV app in touch mode, which a TV never uses. In that mode requestFocus() fails and the first key press in each new window only ends touch mode, so tests pad their key sequences with throwaway keys and comment on the quirk. The harness should behave like a real TV: the first key moves focus, and the focus shown in the view-tree dump is accurate.

Right now the AppDriver setup clears state such as Ulog's seek map, Pages.last_login_ms and Luwa._loading_dlg, but it leaves the instrumentation host in touch mode. A TV has no touch screen, so on a real device no window is ever in touch mode. Under the test host, requestFocus() fails and every new window swallows its first key. That is why BrowseTest sends a leading DPAD_LEFT, and why PlayTest sends an extra ENTER before the episode keys, an extra DPAD_RIGHT in the exit dialog, and trailing DPAD_UPs. I'll turn touch mode off once in the setup through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). I prefer that to teaching each test about the quirk or adding a "wake" key in the driver, because those would keep hiding real focus behaviour.

With touch mode off, the tests have to lose their padding keys. PlayTest.play also has to wait for the detail page to focus its first episode, which happens 100 ms after the page shows, so it should settle before pressing keys. I also want the tree dump to mark only the view that truly has focus. isFocused can still be true on a view in a window or layer that isn't the one holding focus. So I'll mark a view focused only when its rootView.findFocus() is that same view. Tests should pin down that the exit dialog's 确定 is one DPAD_RIGHT away and that resume and restart both work without filler keys.